In BUSG_ACTIVITY_MORE, the @Override annotations on onCreate and onOptionsItemSelected are split oddly, with the "@" on one line and "Override" on the next, and one of them is misindented. This is hard to read and looks broken. Each annotation should be written normally on a single line, with no change in behaviour.

Today the class has two annotations broken across lines: a bare "@" followed by "Override" on the next line, once above onCreate and once above onOptionsItemSelected. The second also has an extra leading space. Java allows whitespace between "@" and the annotation name, so this compiles and the overrides still apply. But it reads like a typo, confuses anyone scanning the file, and may trip formatters or linters.

I'm joining each pair into a single "@Override" indented at the class-member level, like the rest of the file. I'm not touching the method bodies, signatures or the existing brace-on-next-line style, because reformatting those would widen the change for no gain. There's nothing to test beyond a successful build. The compiler still checks that both methods actually override a superclass method, so the annotation keeps doing its job.